The image clarity tool's tests cover only the happy path and missing-input checks. They do not check that a failed upload or request produces a visible error. They also do not check that leaving the screen mid-upload is handled without trouble. Both gaps matter because real users hit slow or failing networks. Add this coverage to match the other one-click tools.

The existing ImageClarityTest opens the tool through openTool, which uses fromFunTab with R.id.imag_txqx. It then asserts the toast shown for missing input and that server.tasks(token) stays empty. Nothing exercises server failures, and nothing covers the user backing out while the picture upload started from R.id.imag_sctp is still running. The same gap exists in the sibling tool tests, so I am adding the same pair of cases to each one, except AIPoster, which gets only the failure case. That keeps the suite uniform, and I am not writing a separate approach just for image clarity.

For the failure test I pick one image first, so the request is otherwise valid. Then I hand assertFailuresShown a retry action that clicks imag_sctp again, along with a second image, png(2). For the leave test I need the activity launch itself to be observed. That is why I go home, tap R.id.linear_member, then tap imag_txqx, and let leaveWhileUploading wait for ImageClarity before triggering the upload with png(1). The shared helpers in OneClickFilmTest probably hold the real assertions.